The list adapter that renders search rows no longer fits the surrounding code. The row-mapping step, the title helper and the channel utilities it depends on have moved or changed shape. Rows should keep rendering exactly as before: category and header titled, views recycled through the holder.

Today getView turns each item into a ListItem through itemMapper.map, then reuses or inflates the row via the tagged ESListableAdapter$ListableViewHolder. It builds the title with g_2.m from the category, header and text size, and stores the result in a SpannableStringBuilder before calling setText. The mapping contract is changing. AppUserListItem now overrides a bind(Object) method that returns a fresh AppUserListItem built from the AppUser, conference and flags. So the adapter should call itemMapper.bind, and the other ListItem subclasses probably need the same override. ChannelUtils now lives in the views package, so the import has to follow it.

For the title, I type titleLabel as CharSequence rather than keeping it as SpannableStringBuilder. setText only needs a CharSequence, and g_2.m's return type is probably being widened, so a SpannableStringBuilder variable could fail to compile. A test should check two things: a mapped row shows the expected category/header title, and a recycled row reuses its holder and rebinds to the new item.